Opening the home screen from an intent that carries an "id" (plus a "type") or a "latitude"/"longitude" pair does not behave reliably. The requested detail should appear on top of the home, not get lost or replaced by it. Rotating the screen or otherwise recreating the activity should not reopen the detail or reapply the intent's coordinates over the user's current ones. The latitude and longitude should also survive recreation, because today they come back as zeros. This matters for notifications and deep links that point at a specific place or item.

Right now onCreate reads the intent extras immediately after restoring latitude and longitude from savedInstanceState, and before setContentView. If "id" is present, it calls openDetailFragment at a point where the layout does not exist yet. Later, the first-open branch calls openHome, which probably covers or replaces whatever was opened. The extras are also processed on every creation, including recreations. So after a rotation the detail is requested again, and any "latitude"/"longitude" extras overwrite the values just restored. On top of that, onSaveInstanceState never writes latitude or longitude, so the getDouble calls on recreation only ever return defaults.

I want the intent handling to run once, and after the home is in place. The `if (firstOpen)` block is already where openHome is called for the first time, so the extras handling belongs there, right after openHome. That way the detail goes on top of the home. Leaving it in onCreate behind a `savedInstanceState == null` check would fix the repetition but not the ordering, because the layout and home still would not exist yet.

The behaviour inside stays as it is. An "id" that is non-null and non-empty wins over "latitude", and the detail opens with "type" as its category. Coordinates are parsed with Double.parseDouble, so a present "latitude" still requires a numeric "longitude". One ordering point needs a look: latitude and longitude are now assigned after openHome. I should check whether the home reads those fields synchronously when it opens. If it does, an intent carrying only coordinates would not reach it. I also still need to confirm what sets firstOpen, so I know it really stays false on recreation.

To make restoration meaningful, onSaveInstanceState will put "latitude" and "longitude" with the same keys that onCreate reads. A test should cover three things. An intent with an "id" shows the detail above the home. Recreating the activity restores the previous coordinates and does not reopen the detail. An intent with "latitude" but a missing or non-numeric "longitude" still throws, as it always has.